The bind-bank-card screen has three photo buttons: one for the bank card, one for the ID card back and one for the ID card front. Each carries its own full copy of the same camera flow: the permission popup, the runtime permission request, the denial toast, and creating an output file before opening the camera. The copies differ only in content type, request code and which path field they fill. Any fix to this flow has to be made three times and can drift between buttons. I want one shared flow that all three buttons use, with no change in what users see.

Right now each of the three click listeners, on getBi1Ll, getPc1Ll and getPc2Ll, is an anonymous View.OnClickListener. Each builds a CAMERA permission array and calls PermissionUtilsEx.showRequestPopupUnlimited. In its todo callback, it runs PermissionUtils.permission(...).request() only when isAllow is true and the permission is not yet granted. Every other outcome goes straight to startCamera. Each listener also has its own private startCamera. That method names a file after new Date().toString() plus ".jpg", stores the result in bankCardPath, idCardBackPath or idCardFrontPath, and launches CameraActivity with outputFilePath, a contentType of "bankCard", "IDCardBack" or "IDCardFront", and the matching REQUEST_ code. Apart from those three values, the blocks are character-for-character identical, comments included.

The duplication is the whole problem. Nothing is broken by it yet, but the flow is long enough that a future edit to one copy and not the others is likely. For example, changing the permission handling or the file naming in only one place would make the three buttons behave differently for no reason.

I'll add one private method on the fragment that takes the content type and the request code and returns a listener with the shared body. Each of the three call sites then becomes a single setOnClickListener line. A separate named listener class would also work, but it would still need access to _mActivity, rootView, the path fields and startActivityForResult. A method that returns an anonymous class keeps that access with the least ceremony. Both parameters are final so the inner classes can capture them.

The awkward part is the output path. Each copy wrote directly to its own field, and onActivityResult probably reads that field back by request code, so the mapping has to stay exact. Passing a field reference isn't possible in Java. I could pass a setter callback, but the call sites would get noisier. Instead, startCamera computes the path into a local, then branches on requestCode. REQUEST_BANK_CARD goes to bankCardPath, REQUEST_IDCARD_BACK goes to idCardBackPath, and anything else goes to idCardFrontPath. The fallthrough is correct only because there are exactly three callers. A fourth button would need its own branch. The same local path is what goes into the outputFilePath extra, so the stored field and the file the camera writes to cannot diverge.

This is meant as a pure refactor, so the permission branching and the Date-based file name move over unchanged, along with their comments. Those behaviours, especially the camera opening when isAllow is false and two captures within one second sharing a file, deserve their own look separately. Folding a behaviour change into this move would make both harder to review. No other code needs to change. The REQUEST_ constants, the path fields and the result handling stay as they are. The inner class still refers to rootView and _mActivity from the enclosing fragment, as before.

A test should pin down, for each of the three buttons, that the launched intent targets CameraActivity with the right contentType string and request code. It should check that the outputFilePath extra equals the value now held in that button's path field, and that the other two fields are untouched. It should also cover the permission path: when the runtime request is denied, the toast appears and no activity starts, and when it is granted, the camera launches.